The cash adjustment screen's view no longer fits the rest of the app. It takes its presenter as a `PresenterHandler`, while the other Compose views, such as the ride chat and bank account views, take a `StatefulPresenter` of their state and event types. It also reaches the software keyboard controller and the Arabic-to-English digit conversion in ways that don't match the current Compose and helper APIs, and several of the types it uses aren't imported. I want the view to accept the same stateful presenter as the other screens and build cleanly. Keyboard hiding and price entry with Arabic digits must keep working.

Today `CashAdjustmentView` stores a `PresenterHandler<CashAdjustmentUiState, PriceEvent>` and takes one in its constructor. In `View` it collects `getUiState()` with `collectAsState`. It gets the keyboard controller through `LocalSoftwareKeyboardController.INSTANCE.getCurrent(composer2, $stable)`. It remembers each callback keyed on `presenterHandler`. When the entered price string is non-empty, it passes it through `ExtensionsKt.convertToEnglishNumber` inside a try and rebuilds the digits one by one. The constructor calls `Intrinsics.checkNotNullParameter`, and the callbacks are Kotlin function types. Neither `Intrinsics` nor the `Function0`/`Function1`/`Function2` and `Lambda` types are imported, so the file doesn't stand on its own.

The main issue is the presenter type. `RideChatView2` and `BankAccountView` are built around `StatefulPresenter<State, Event>`. The view constructor probably receives that type too, so keeping `PresenterHandler` here leaves this screen as the odd one out. I'll switch the field, the constructor parameter and the local copy in `View` to `StatefulPresenter<CashAdjustmentUiState, PriceEvent>`. The calls it makes, `getUiState()` plus event handling inside the callbacks, are the ones the other views already use on `StatefulPresenter`.

I could wrap the stateful presenter in an adapter and keep `PresenterHandler`. That would keep a second presenter abstraction alive for one screen, so I'm not doing it.

For the keyboard, I'll read the composition local directly with `composer2.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and cast the result to `SoftwareKeyboardController`. This drops the dependency on the wrapper object's `getCurrent` and its stability argument. The value can still be null when no controller is available. Both hide actions already check for null, and that must stay true.

The digit conversion moves to `ArabicNumberConverterKt.convertToEnglishNumber`. That is probably where the helper lives now. I'll add the missing imports for `Intrinsics`, the function types and `Lambda`.

Edge cases to keep in mind:
- An empty price string must still produce 0.0 without calling the converter.
- Input mixing Arabic-Indic digits and other characters must still go through the existing digit-collecting loop.
- Bad input must still land in the existing try.

Other places need checking as well. Whatever constructs `CashAdjustmentView` must now pass a `StatefulPresenter`. The `CashAdjustmentInteractor.CashAdjustmentView` contract needs a look to confirm it expects the same presenter type.

A test should do four things:
- Build the view with a fake `StatefulPresenter` and check that each user action sends the expected `PriceEvent`.
- Check that a price typed in Arabic digits reaches the presenter as the same number in English digits.
- Check that an empty price gives 0.0.
- Render with no keyboard controller provided and confirm the hide actions don't crash.